The helpers in FilterToolBar that turn stored character arrays into strings cannot handle an empty string. One helper can hang forever and the other throws an index error. Empty strings should simply come through as empty strings, so building the toolbar never hangs or fails.

The first helper returns the array at once only when its length is at least 2. Its loop repeats while the length is 0, and nothing inside changes the length. So a zero-length array never returns and spins forever. The second helper, toDecodedString, uses a do-while. It always runs its body once and touches chars[0] even when the array is empty, which throws ArrayIndexOutOfBoundsException. Either way, an empty constant breaks the class as it loads.

I will make the first helper return whenever the length is anything other than 1. An empty array then comes straight back, while a one-element array still goes on to the handling after the loop. I will turn the second loop into a pre-checked while, so an empty array does no work and gives an empty interned string. For arrays of length 1 or more, each element still gets the same per-index transformation. A test should feed both helpers an empty array and expect an empty result with no hang. It should also check that one- and two-element arrays give the same result as they do today.